SpriteRenderSystem2 no longer compiles against the project's current ECS library and libGDX input API. The ECS types have moved packages, the aspect factory has a new name, and InputProcessor's scroll callback now takes two float amounts. The class needs to build again without any change in behaviour.

Today SpriteRenderSystem2 imports Aspect, ComponentMapper and Entity from com.ecs. Its base class, IteratingSystem, already comes from com.a.b, so the imports point at two different places. The constructor builds its aspect with Aspect.getAspectForAll(RoomData.class, BoundsData.class). It also overrides scrolled(int amount), which no longer matches the InputProcessor signature scrolled(float amountX, float amountY). With @Override on it, that becomes a compile error.

The fix is to move the three ECS imports to com.a, call Aspect.all with the same two component classes, and change the scrolled signature. It should still return false so scroll events are not consumed. The other systems in the project (TouchInputSystem, ChoiceController, CardDragSystem and so on) need the same migration, and some of them, such as CardDragSystem, also switch from GameWorld.getMapper to world.getMapper. This class's other method bodies probably need a check for the same kind of API use. A test should confirm the system still matches only entities that have both RoomData and BoundsData, and that scrolled returns false.